The bar check for the feedback screen sits in its own test, separate from the main feedback test. That test starts a second session just to open the same screen. The check that the screen has one bar, one back control and the feedback title should run in the main flow, so the suite stays lean and each screen's checks live together.

Today FeedbackTest has a main test that signs in as 13800000001, opens FeedBackActivity, taps btn_feedback_submit and checks the empty-input toast, then goes on to submit and checks the stored contact and memberId. A second test, job49_feedbackShowsOneBarAndOneBackControl, starts the app in zh again and opens FeedBackActivity without signing in, only to assert that Bars.of gives "bars 1, back controls 1" and that tv_bar_name reads R.string.feedback. That second test does a full app start and open for two assertions the main test could make on the screen it already has.

I'll move both assertions into the main test, right after the activity opens and before any tap, so they check the screen's first state. Then I'll drop job49. The one difference is that the main test is signed in; the bar layout probably doesn't depend on login, but that still needs a look. The same folding applies to the news and classify tests. The test should still pin the exact "bars 1, back controls 1" string and the title text.